The string helper's empty check is called `notEmpty`, which does not follow the `isX` naming used for boolean predicates elsewhere. Callers across the app, including the shop mall screen, should use the conventional name `StringHelper.isNotEmpty` so the helper reads consistently and matches what developers expect. Behaviour of every title, bundle and filter check must stay exactly as it is today.

In the shop mall activity, `StringHelper.notEmpty` guards several things. One is setting the title from the broadcast extra, and another is setting it from the intent extra. It also guards putting `brandId`, `classifyId` and `zoneCode` into the fragment bundle in `getBundle`. The same call appears in many other screens: the shop mall fragment's request params, the production and coupon fragments, the bus line adapter, and the file-post helper. So this is a project-wide rename, not a local edit. I'm renaming rather than adding an alias, because keeping both names would leave two spellings of the same predicate in use. Every caller has to move in the same step, or the build breaks. I still need to search the remaining files for any leftover `notEmpty` references.

The semantics must not change. Null and empty strings still skip the title update and the bundle entries. The fragment's side also changes its `HttpBaseCallBack` import to a `network.callback` package, so that move probably belongs to the same cleanup. A test should pin down that the helper returns false for null and "" and true for a non-empty value. It should also check that `getBundle` omits keys for empty IDs.